The HTTP client wiring in CatalogModule probably fails to build because it creates PersistedQueryInterceptor with the locale under a named argument, `localeProvider`, that the constructor does not accept. The interceptor should take that name so the module compiles again. Persisted-query requests must still carry the user's Accept-Language.

Today PersistedQueryInterceptor takes a LocalePreferences as `localePreferences`. When it rewrites a persisted query, it puts a "headers" object into the JSON containing "Accept-Language", set from `locale.toLanguageTag()`. The logic is fine. The problem is probably the constructor's parameter name: CatalogModule likely passes the locale as `localeProvider = ...`, and Kotlin rejects a named argument that does not match. This fits the same cleanup that moves `createHttpClient` into the network package and renames `cacheDir` to `cache` for those callers.

I could change the call site instead. But the convention here is to match declarations to how CatalogModule already calls them, so I rename the parameter and its one use in the header map. The type stays LocalePreferences and the header logic is untouched. I still need to look for any other caller that passes `localePreferences =` by name, because that would now break. A test should build the interceptor with the named argument and check that a persisted-query request's "headers" carries Accept-Language equal to the configured locale's language tag.